The basic-message jobs tests skip several things users notice in the 人材机信息 screens. Nothing checks that the two seeded machines get different codes, or that a detail page never shows "null" (for example 内部价). Nobody edits a seeded material: after the 水泥 seed is edited from its detail's 更多 → 编辑 and its price changed, it should keep its supplier 海螺水泥, not take on another one. The oil form's contract picker is only opened and backed out of; picking a row from its 材料采购合同 tab should fill 合同编号. These paths need coverage so regressions show up.

The machine test opens 机械, checks that 履带挖掘机 is listed, opens its detail and deletes it. It never looks at the other seeded machine, 挖掘机, or at what the detail fields say. The oil branch of pickContract opens the picker, checks the tab colours (专业分包合同 selected, 劳务分包合同 not), and taps R.id.back. So no contract is ever picked from the oil form. The material loop goes straight to adding a new item, so no seeded material is ever edited. Bugs in those places, like duplicate codes on seeds, a literal "null" for an unset 内部价, a supplier swapped on update, or a picker row that never reaches the form, would all pass the suite today.

For machines, I open 挖掘机 first. I wait until tv_material_code_show starts with "SB-", since the code seems to load asynchronously. Then I save that code and assert the detail's texts contain no "null". After going back I open 履带挖掘机, wait the same way, and assert its code differs before deleting it as before. I compare the two codes to each other and do not hard-code either value, so the test keeps working if the numbering scheme changes.

For the oil picker, I replace the back tap with a touch on the 材料采购合同 tab, then wait until a row showing the contract drafted earlier appears. A row can exist in the view tree but sit at zero height under the tabs, and a tap helper that only calls performClick would not catch that. So I assert the row's parent has a positive height and deliver the touch with Steps.touch on that parent, the way a finger would. After that the form should be showing again with tv_contract_show equal to the contract. I update the helper's doc comment to describe this.

The seeded-material edit goes in its own private helper, called in the loop only for the material pass, before the add. The seeds are at the end of the list, so the wait scrolls the RecyclerView to its last item until 水泥 is found. On the detail I wait for a "CL-" code, then assert 海螺水泥 is shown and no text is "null". Then 更多 → 编辑. In MaterialUpdateFragment, et_inner_price must not read "null". I type 233.5 into et_price, save, and wait for the "修改成功" toast. The list probably reloads and may reorder, so I scroll to the end again and wait for "市场价：233.5". Then I assert "供货商：海螺水泥" is present and "供货商：安华劳务" is absent; 安华劳务 is probably the supplier a bad update would wrongly assign. Reopening the detail must show 233.5 and still 海螺水泥. Then I go back so the rest of the loop starts from the list as it expects.

One edge case is ordering. Editing the seed before adding the new material means the later checks, which expect the added material listed first, still hold, because the edit only changes a seed's price. Another is the seeded machine 挖掘机: tapping by that text might also match 履带挖掘机. I tap 挖掘机 first and rely on Steps.tap matching the exact text, which still needs a look to confirm.

The only new import is TextView, for the row found in the picker. No production code changes here. If any of these assertions fail, that points to app behaviour that needs fixing, not to the test.